The model classes such as LearningRecord, and several UI and settings classes, do their null checks and field comparisons through a helper called P3.j_2, using the one-letter methods f, a and e. Nobody can tell from those names what the calls do, and every class that uses them has to pull in that package. I want these checks to call the standard Kotlin runtime helpers under names that say what they do, across every file that uses them. Behaviour must not change: the same arguments rejected, the same equality results, the same parameter names in the messages.

Today LearningRecord calls j_2.f(englishWord, "englishWord") in its constructor and stores the other String arguments as given, without checking them. The copy path runs all thirteen String values through j_2.f before it builds the new instance. That includes the values it takes from the source record, such as mark, photoIdentifier and photoPath. The equals method compares every String field with j_2.a and compares the int and boolean fields directly. Going by how they are used, f is a not-null check on a parameter that carries the parameter's name, and a is a null-tolerant equality test. Elsewhere e follows optString with the label "optString(...)", so it is probably the matching check on an expression value. The name j_2 is unclear and tells a reader nothing.

The calls already follow the Kotlin runtime's conventions: parameter names are passed as strings, and "$this$SettingsSection" appears as a receiver label. So the fitting replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter stands in for f, areEqual for a, and checkNotNullExpressionValue for e. This keeps each call a one-for-one swap with the same arguments, so nothing moves and no order changes.

The code offers an obvious alternative, and I am not taking it. PinyinSegmentationResult already imports java.util.Objects, so Objects.equals and Objects.requireNonNull would work without a Kotlin dependency. But requireNonNull builds its message differently. Any caller or test that looks at the failure text would see a change, which breaks the promise of unchanged behaviour. Intrinsics keeps the failure style these classes already rely on, and each call keeps the exact name string it passes today.

Some edge cases decide whether this is purely a rename. Intrinsics.areEqual has to treat two nulls as equal and a single null as unequal. The nullable path fields in PinyinSegmentationResult and fields like startDate in StudyPlan depend on that. The LearningRecord constructor still checks only englishWord, so passing null for chineseWord or the other Strings must still succeed. Copy must still fail if a field taken from the source record is null, even though the caller never passed it. The early-return order in equals stays the same, and so does its match with hashCode in PinyinSegmentationResult.

The swap has to happen in every file that uses j_2, not only this one. That means SearchHistoryViewModel, StudyPlan, TranslationSettingsSection, PinyinSegmentationResult, and probably more files beyond these. Some of them use the fully qualified P3.j_2 form with no import, so each needs the Intrinsics import added. The doc comments that name j_2.f should name the new call so they stay accurate. The build still needs a look to confirm the Kotlin standard library is on the compile classpath of every module involved. I also need to check whether anything else still refers to P3.j_2 before deciding whether it can go.

A test should pin down these cases:
- Constructing a LearningRecord with a null englishWord throws, and the message names "englishWord".
- A null in any other String argument is accepted.
- Copy throws when a String argument or a carried-over field is null, and the result keeps the source record's id, cnId and enId.
- Two LearningRecords with equal fields are equal. A difference in any one String field makes them unequal, including the case where one side is null.

Similar equality checks on PinyinSegmentationResult and StudyPlan, with null paths and a null startDate, cover the areEqual cases there.